The chat history load task still uses an unclearly named null-check helper. It also uses the old `ChatListener` import and old callback method names, so it no longer matches the listener that the presenter and socket handler now use. Bring it in line with the current listener contract and the standard Kotlin null checks. Opening a chat must behave exactly as before, both online and offline.

`run()` first null-checks the callback, the new message list, the presenter, chatInfo and groupId through `k7.b_2.t0`, whose name is unclear. It then passes the local list to the callback with `false`, before any network check, so the list appears even offline. If the network is up, it calls `presenter.loadHistory(pageSize, message, chatInfo, groupId, callback, true)`. Otherwise it sets `chatInfo.isFirstLoad` to false and signals that loading is finished. The presenter now imports `ChatListener` from `loader` and calls `onFinish()` where it used to call `onNoNetwork()`. So this task has to switch to that import and to the names `onLoaded` and `onFinish`. Otherwise it probably no longer compiles against the interface. The other files replace the same helper with `Intrinsics.checkNotNullParameter` and keep the parameter-name strings. I do the same here rather than keep a wrapper, so every call site reads the same way.

No logic should move. The early `onLoaded(newMessageList, false)` stays ahead of the network check, and the offline branch still clears `isFirstLoad`. Since `onFinish` now stands for both "finished" and "no network", any listener implementation that treated those two differently still needs a look. A test should pin down four things. `onLoaded` fires once with `false` in both branches. Offline leaves `isFirstLoad` false, calls `onFinish`, and never calls `loadHistory`. Online calls `loadHistory` with `true` and does not call `onFinish` from this task. A null argument fails with its original parameter name.